When startRecord is asked to record but the microphone cannot be prepared, for example because another app holds it, the recorder sends the error text back to the script but leaves the recording unfinished. Whoever is waiting on the recorded file gets nothing back at all. That caller should get an empty result, the same as it does for a missing permission, so it can move on. A test should cover the busy-microphone case next to the existing refusal cases.

In AudioRecorder, the start path calls prepare. Prepare returns an empty message on success and error text otherwise. When the text is not empty, the code calls replyMessage(msg, callback) and returns. Nothing else happens. The existing test already shows that the missing-permission refusal hands a null to the listener passed to recorder.record. The prepare-failure branch skips that step. My reading is that the pending file and listener stay open, so the caller waits forever. They probably also stay in place for the next attempt.

The fix is to call finishFile(false) before replying in that branch. That reuses the teardown the recorder already has. It probably delivers null to the listener and drops the partial file. I would rather not write a special cleanup just for this branch, because one shared routine keeps every failure ending the same way. I call it before replyMessage so the state is cleared by the time the script hears the error. I still need to check that finishFile(false) does not try to stop a MediaRecorder that never started. If it does, stopping an unprepared recorder could throw.

For the test, I extend the existing refusal test instead of adding a new one. I use a Robolectric shadow of MediaRecorder, BusyMicrophone, whose prepare throws IllegalStateException("microphone busy"), enabled through @Config. After the permission denial, the test grants RECORD_AUDIO, calls startRecord again with maxDuration 60, and records again. It asserts three replies in order, ending with "1 microphone busy". It also asserts that the listener ran twice, both times with null. That pins down that prepare failures reach the caller exactly once.